Every model implementation calls `VolleyRequest.newInstance()` on a line of its own just before `VolleyRequest.newGsonRequest(...)`, and throws the result away. The call does nothing visible at those sites. It adds noise to each request method and suggests that callers must set up `VolleyRequest` before each use. Request methods across the card, case, bottom, H5, location, coupon, login, register and index models should simply issue their request. Endpoints, parameters, result types and listener behaviour must stay exactly as they are now.

Each request method in `CardModelImpl` builds a `url` tag with `PublicUtils.substring(...)` for the listener. It then calls `VolleyRequest.newInstance()` as a bare statement and ignores the return value. Finally it calls the static `VolleyRequest.newGsonRequest(...)` with the full literal endpoint. The same pattern repeats in `loadCardDetail`, `loadClassify`, `loadBrand` and `loadBrandByClassify`, and in the case, bottom, H5, location, coupon, login, register and index models. Nothing uses the object `newInstance()` returns, so the line reads as leftover ceremony.

Before I delete it, I still need to check `VolleyRequest` itself. If `newInstance()` has a side effect that `newGsonRequest` depends on, removing it changes behaviour. Initialising a shared queue would be one such effect. My working assumption is that `newGsonRequest` probably does any setup it needs on its own. If that turns out to be wrong, the right fix is to move that setup into `VolleyRequest`, not to keep one stray call at every site. Because the pattern spans many files, I want to remove it everywhere in one go, including the files I am not touching by hand, so that no copy survives.

I deliberately leave the duplicated endpoint strings alone. The comments already warn that the listener tag and the request literal must be edited together. Merging them is a separate change, and keeping the literals untouched keeps this one purely subtractive. A test should confirm that each model method still sends a request to the same endpoint with the same params and result class. It should also confirm that the listener still receives the same `url` tag on both success and error, including the first request after app start.